In LineThread, the loop that reads ping output and pulls out the delay uses one-letter variable names, `b` and `t`, that say nothing about what they hold. I want them renamed to descriptive names so the parsing is easier to read and maintain, with behaviour left exactly as it is.

The code wraps the process output in a BufferedReader and reads it line by line into a variable called `b`. It stops at the first line where the index of "ms" is greater than zero and appends that line to a StringBuffer. It then turns the buffer into `t`. If `t` contains "=", it takes the text after the last "=", strips " ms", rounds the float and passes the result to `model.setDelay`. The names `b` and `t` hide this flow. I'll rename them to `line` and `result`, because one holds a single read line and the other holds the collected output.

This is a pure rename inside one method, and both variables are locals, so no other code refers to them. Every condition stays the same: the null check, `start > 0`, the `contains("=")` test and the substring and replace calls. No test should change. Any existing test of the delay parsing should still pass unchanged.